Several comments in the share code of MyShatter call the class a "fragment", but it extends BaseShatter and is a shatter. This misleads anyone reading the null check on getActivity() and the casts to MainActivity. The comments should name the component correctly so its lifecycle and hosting assumptions are clear. Code behaviour must stay the same.

MyShatter extends BaseShatter, yet three comments describe it as a fragment. The one in the QQ zone click case says getActivity() is null "once the fragment is detached". The ones before the casts in the WeChat and QQ share helpers say "this fragment" must be hosted in MainActivity, which owns the api and mTencent instances. A reader could take this to mean fragment lifecycle rules apply. They probably do not, since a shatter attaches and detaches on its own terms. I reword "detached" to "while the shatter is not attached" and change both "this fragment" phrasings to "this shatter". The reasons the comments give stay as they are: the helpers dereference getActivity() and cast it to MainActivity.

This is a comment-only fix. The null guard, the casts and the calls to sendReq and shareToQQ are unchanged, so no behaviour changes and no new test is needed. The other wording in those comments, such as the cflag explanation, looks accurate, so I leave it alone. A similar tidy-up of a test class header in another file goes with this, but it does not touch this class's logic.